The listener classes and binding code call their null checks through an opaque helper, `m_2.e` from the `Ha` package. That makes them hard to read and ties them to an unclear dependency. Each check should name the Kotlin null-check it performs and keep the same behaviour.

In EnterKeyClickListener, onEditorAction copies `$view` into `this_apply` and calls `m_2.e(this_apply, "$view")` before testing for IME_ACTION_DONE, clickability and enabled state. From the call shape and the parameter-name string, `m_2.e` is probably a not-null parameter assertion. The name hides this, and the `Ha.m_2` import is the only reason the file depends on that package. The sibling wrappers and the generated bindings use the same helper, and FocusChangeListenerWrapper and ActionClickListener also use `m_2.d` with expression-name strings. So this is a project-wide replacement, not a one-file fix.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name. That lets me delete the `Ha.m_2` import without adding a new one, which matches the other files. The argument and the "$view" message stay the same, so a null view should still fail at the same point. Whether its exception type and message match the old helper still needs a look. A test should confirm that IME_ACTION_DONE on a clickable, enabled view still fires the click and that other actions are ignored.